The snackbar helpers look up views and strings by raw numeric resource IDs, pass a bare 0 as the duration, and name the review flag `i`. Nobody can tell which view anchors a snackbar or which message it shows without looking numbers up. Those numbers also silently point at the wrong resource as soon as the resource table shifts. I want the helpers to refer to resources by name, state the snackbar duration explicitly, and give the flag and local variables meaningful names. Behaviour must stay exactly the same: same anchors in the same order, same messages, same callbacks.

Today `findSnackbarAnchor` searches a given root view for child 2131362974 and otherwise falls back to the root itself. Without a root, it tries 2131362020, then 2131362299, then `android.R.id.content`, and finally the decor view. The show methods pull their messages with `getString(2131952072)`, `2131952309`/`2131952308` and `2131951787`, and the undo action text with `getText(2131952321)`. `showMessageSnackbar` probes 2131362930 and 2131362936 before the general search. Every `Snackbar.make` call passes 0 for the duration, and each public show method takes a boolean called `i` that decides whether a `SnackbarDismissCallback` is attached.

The core problem is that these literals are brittle. Generated resource IDs are only stable for a given build of the resource table. Adding or removing a single resource can shift them, and then these calls would quietly resolve to some other view or string, or throw at runtime. The locals make it worse. `versionButton`, `bottomNav` and `homeFragment` suggest views that may not match what the IDs actually are, so the code is misleading as well as opaque. I'll replace the literals with `R.id.snackbar_anchor`, `R.id.gallery_pager`, `R.id.home_content`, `R.id.trash_coordinator` and `R.id.trash_root`. The strings become `R.string.snack_file_moved`, `snack_trash_one`, `snack_trash_many`, `snack_files_deleted` and `snack_undo`. I'll import the app's `R` class and rename the locals after what they hold.

The one thing I must verify carefully is that each name maps to the same resource the number currently points at. Otherwise I'd be changing which view anchors the snackbar or which text the user sees. I'll check each name against the project's resource definitions before trusting it. For the plural case I need to confirm that `snack_trash_many` takes a single integer format argument, since the size is still passed through.

For the duration I'll use `Snackbar.LENGTH_LONG`. As far as I know that constant is 0 in the Material library, so this is purely a readability change. I'll double-check it rather than assume. I'm not moving to `LENGTH_SHORT` or a custom duration, because that would alter behaviour.

I'll rename `i` to `askForReview` in `showSnackbar`, `showDeleteSnackbar`, `showFilesSnackbar` and `showMessageSnackbar`. The branching stays as it is. `showSnackbar` attaches kind 3 when the flag is true and kind 0 otherwise. The delete, files and message variants attach kinds 0, 2 and 1 only when it is true. Parameter names don't affect callers in Java, so no call sites need to change. I'll update the doc comment and inline comments to use the resource names instead of numbers. Comments that still quote raw IDs would rot the same way the code did.

Edge cases stay as they are. An empty list still returns early in `showDeleteSnackbar`. The list is still copied before the undo handler gets it. When a root view is supplied, the activity is still never searched. A test should pin down the anchor order. That means the named child first, then the root when one is given; without a root, `gallery_pager`, then `home_content`, then content, then decor. It should check that `showMessageSnackbar` prefers `trash_coordinator`, then `trash_root`. It should check the singular versus formatted-plural message at sizes 1 and more than 1, that the undo action text is set, that the duration is long, and that the right callback kind is attached for each value of `askForReview`.